The view holders in our list adapters (MyAdapter, Favourite_Adaptor, QuranicAdapter) call the meaning field `englist_meaning_textview`. That is a misspelling of "english". It makes the code harder to search and invites mistakes when someone edits it. Please give the field its correct spelling across the adapters. Nothing the user sees should change.

In MyAdapter, getView fills a ViewHolder when convertView is new. It binds `englist_meaning_textview` to R.id.tv_name_eng_mean and then sets that view to the English meaning, a newline and the Urdu meaning. The misspelled field is only declared in the inner ViewHolder class. Favourite_Adaptor and QuranicAdapter repeat the same field name in their own holders. Each holder is a package-private inner class, and renaming the field touches only its declaration and the places it is used inside each adapter.

I'm renaming it to `english_meaning_textview` so it matches `english_name_textview`. I'm not adding an accessor or changing the layout id, because the id tv_name_eng_mean is already spelled correctly. I'll leave the text concatenation alone, including the fact that a null meaning shows up as "null". Other adapters in the project may have copied the same holder, so I still need to search the whole project for "englist". This is a pure rename and nothing changes at runtime. A compile is the main check, and a quick look at the list should confirm the meaning row still shows both lines.